In the tour plan list, choosing a month with no plans opens the create screen automatically, which is fine. But if the user backs out of the create screen without saving, the list reloads the empty month and forces the create screen open again. The user cannot get back to the list to pick another month. Backing out should leave them on the list.

Today `TourPlanListActivity` fetches plans with `GetTourPlanList(16, Months, Years)`. In the reply handler, an empty result calls `fabAdd.performClick()`, which sends the user straight to the create screen. When that screen returns, `onActivityResult` runs, and judging by its comment it reloads the list for most request codes. That reload meets the same empty month, and nothing tells the handler apart from a fresh month pick, so it clicks the add button again. I will add a boolean to the activity that defaults to true and gate the auto-click on it. `onActivityResult` clears it, and the month-pick path sets it again just before the fetch. That way a deliberate month choice still opens the create screen. A reload caused by returning from a child screen only shows the empty list.

I prefer this to skipping the reload in `onActivityResult`, because a saved plan still needs to refresh the list. I also keep result code 1 reopening the create screen explicitly, since that path is separate from the empty-month click. The test opens the list and picks a month three months ahead with the picker wheels. It asserts that `TourPlanSearchActivity` starts, then returns `RESULT_CANCELED`, waits for replies, and checks that no further activity starts.